Editing an existing set and saving it without renaming it fails, because the duplicate-title check finds the set's own title and rejects the save. Users should be able to keep a set's current title when editing. Titles that belong to other sets must still be blocked.

Today the save path in InformationsSet normalizes the title into titreCorriger. It capitalizes the first letter, lowercases the rest and strips line breaks, then proceeds only if mCallback.isExistSet(titreCorriger) is false. When the fragment edits an existing set, that set is already stored under its title, so the check always reports a duplicate unless the user renames it. I plan to let the save through when the set is being edited, meaning mCallback.getItemSet() is non-null, and titreCorriger equals that set's getTitre(). A null check comes first so that creating a new set keeps the plain duplicate rule.

The comparison is an exact equals on the normalized form. If the stored title was kept in some other casing, it probably would not match, which is worth a look. The rule fragment gets the same treatment through getRegleItem(). Tests should cover three cases: an unchanged title saves on edit, renaming to another set's title is rejected, and a new set whose title already exists is rejected.